The event-bus message type enum lives under asia.diningcity.android.global as DCEventBusLiveDataType, and the bus view model is imported from the model package. Callers should move to the shared app.enums.BusEvent and the viewmodels package so the SMS verification screen and related screens keep building and reacting to bus events.

The SMS verification fragment observes the shared DCEventBusViewModel. When a DCEventBusLiveDataModel arrives, it checks whether its type equals DCEventBusLiveDataType.smsVerificationCodeReceived and then uses the data, which is the SMS body posted by DCSMSBroadcastReceiver. The event type enum is being renamed and moved to app.enums.BusEvent, and the view model now lives in asia.diningcity.android.viewmodels. This fragment still points at the old enum and the old model-package view model, so it has to follow. I keep the same constant name and the same equals comparison so the behaviour does not change. The sender and the observer must both use the new type, otherwise the check never matches and the code is never filled in.

The receiver and the review and event-list screens switch to BusEvent in the same way; the receiver already imported the view model from the viewmodels package. The remaining files that import the old enum or old view model path still need a look. It also needs checking whether DCEventBusLiveDataModel now lives in the viewmodels package, as the receiver's import suggests. If so, this fragment's model-package import needs updating too. A test should post smsVerificationCodeReceived with an SMS body on the bus and assert that the fragment handles it.